The JSON parsing in DalsaNexResponse and DalsaNexItem is hard to read. Every list-parsing block names its local array "multiResponse", whether it holds countries, items, types, years or switches. Someone reading or debugging a loop can't tell which collection it works on without scrolling back to the key lookup. I'd like each local array named after the JSON key it comes from, so the blocks read on their own. Parsing behaviour must stay exactly as it is.

In DalsaNexResponse's constructor there is one block per key: "countries", "items", "types" and "years". Each block checks json.has and !json.isNull, fetches the array with optJSONArray, and loops over its length. For every index it passes optJSONObject(i) to the matching child constructor. A non-object element yields null, and per the existing comment the child turns that into an entry with every field unset. DalsaNexItem handles "switches" the same way with RoutesSwitcher. Every one of these blocks calls its array multiResponse. That name says nothing about the contents and reads as if it were a shared variable.

I'm renaming each local to the key plus "Array": countriesArray, itemsArray, typesArray, yearsArray and switchesArray. I considered pulling the repeated loop into a generic helper that takes a key and a factory. It would remove the duplication, but it adds an abstraction and risks subtly changing the null and non-array handling. A pure rename keeps the logic exactly as it is, which is what the request asks for.

Each variable is scoped to its own if block, so there is no clash and nothing outside these constructors depends on the names. Every use inside a block has to be renamed consistently: the declaration, the length() bound and the optJSONObject call. A missed occurrence would not compile. The existing parsing tests should pass unchanged. If there are none, a test should feed a payload with each list, including a non-object element and a null key, and check the counts and the unset-field entries.